The retry backoff table in RetryBackoffIntervals is built by calling Kotlin collection helpers through the unclear names F_2 and G_2. Nobody can tell what these calls do, and they tie the class to names that may not hold across library versions. The table should be built through the standard, readable Kotlin collections API, and its contents must stay the same.

Right now the static setup builds an array of Pair entries that map a retry count to a delay in milliseconds. The entries include 15 → one hour and 20 → one day. It then sizes a LinkedHashMap with G_2.m(4) and fills it with F_2.p(map, pairs). Given how they are called, G_2.m probably computes the initial capacity for a map meant to hold four entries, and F_2.p probably puts every pair into the map. The names say nothing about this. They are also not the public API entry points, so I would rather depend on MapsKt.mapCapacity and MapsKt.putAll. Those are the documented equivalents, and they produce the same map.

The fix is to change the imports and those two calls, and nothing else. The pair data, the raw LinkedHashMap type and the assignment to intervals stay as they are. Other places may use the same F_2/G_2 helpers, and those still need a look. A test should check that intervals holds the expected keys with their delays, in insertion order.